The password-change screen hardcodes its full API address, and so do many other screens. Some of those even point at different hosts. Changing servers or environments means hunting through every activity. The wanted outcome is for all endpoint addresses to come from one shared place so they stay consistent.

Right now PwUpdateAct builds its HttpTask with a literal URL for the member changepwd action. It sends oldpasswd and password. The same pattern repeats across login, register, reset, address and home screens. MainHomeFrag uses a different host string from the rest, which shows how easily these drift. I'm moving every endpoint into a central Config class with a Urls holder, plus a WAP host and web URLs for page links. Each screen then references a named constant. I'm using constants rather than a helper that builds URLs from controller and action strings, because named fields make typos fail at compile time.

For this file, the change is only the Config import and swapping the literal for Config.Urls.member_changepwd. The body parameters and listener stay as they are. Config probably still needs its constants defined to match each old path. A quick check should confirm that the resolved changepwd URL still targets c=member&a=changepwd.